Deleting surrounding code points misbehaves when there is a selection. Instead of removing text before the selection's start and after its end, it counts and deletes from the wrong boundaries, so it eats into the selected text and can leave the neighbouring text alone. The wanted behaviour: the requested number of code points before the cursor is removed ending at the selection start, the number after is removed starting at the selection end, and the selection itself stays intact. Surrogate pairs and short buffers still need to be handled correctly.

Right now the before-cursor loop measures backward from m.end. It checks m.end <= x for the clamp and reads the surrogate pair at m.end - x - 1 and m.end - x. The after-cursor loop measures forward from m.start and clamps with m.start + x against m.buffer.length(). The deletes then remove m.start to m.start + after and m.end - before to m.end. With a collapsed cursor, start equals end, so none of this matters. With a real selection, both ranges fall inside the selection, which is backwards. The fix is to swap the anchors everywhere: count "before" back from m.start and "after" forward from m.end.

The delete order also has to follow the anchors. The existing comment says the first delete can shift the positions the second one reads. If I delete the range after m.end first, m.start does not move, so the second delete of m.start - before to m.start is still correct. If I reversed the order, deleting before the start first would probably shift m.end, and the after range would then be wrong. So the order stays as it is, with the after range deleted first.

The edge cases stay as they were, just moved to the right boundary. When m.start <= x, before takes everything up to m.start. When m.end + x reaches the buffer length, after is clamped to m.buffer.length() - m.end. A surrogate pair next to either boundary still counts as one code point but two chars. A test should use a non-empty selection with text on both sides and check three things: the selected text survives, exactly the requested code points vanish on each side, and emoji pairs right next to the selection edges are removed whole. It should also cover requests larger than the available text on each side, and a collapsed cursor to confirm that case is unchanged.